The build is broken because many callers reach the map and property-bag classes under method names the classes do not offer. Examples are put, add or putEntry with a write-once flag on the int-keyed map, and a values() view. The sizing helper it calls has also changed. I want these classes to accept the names callers use, with unchanged behaviour, so the project compiles again.

Today IntHashMap2 has a single insert path, addEntry(key, value, writeOnce), and a two-argument put that passes false. Callers across the project use put, add, putEntry, putStringEntry, putReverse and putCode with a boolean, and one caller (ValueSeries) iterates values() and casts the result to IntHashMap2.KeySet. None of these exist, so compilation fails. Sizing in setCapacity and in the growth branch of addEntry, where usedSlots reaches hashes.length, calls MathUtil.nextPrime. The helper callers now expect is nextPrimeAtLeast, so I switch both call sites to it. I should check that it returns a prime no smaller than its argument, so the buckets array never ends up smaller than requested.

I could rename every caller to addEntry, but the calls are spread over many files, some of them not yet fixed. Thin one-line delegates keep a single real implementation and avoid changing any behaviour. With writeOnce true, a key that is already present throws. values() simply returns keys(), because the caller casts the result to KeySet. StringIntMap and PropertyBag2 get the same kind of delegates. A test should pin down that each alias stores an entry, that writeOnce rejects a duplicate key, and that capacity after setCapacity or growth is at least the requested size.